Every place that pulls a dependency out of Koin in the application class still wraps the result in an explicit cast to the requested type, as in `(RuntimeToggleManager) KoinJavaComponent.inject(RuntimeToggleManager.class).getValue()`. The same pattern appears in the feature toggle class. The class is already passed in, so the casts repeat the type for no benefit. They clutter already dense startup code and can hide a real type mismatch behind a cast. The call sites should rely on the typed result of the lookup, with no change in what gets injected or when.

Right now each Koin lookup in the application class except the `kotlin.Lazy provider` line follows the same shape: call `KoinJavaComponent.inject(SomeType.class)`, take `getValue()`, and cast the result back to `SomeType`. This covers the `ILogger` passed to `OpenAppTracker`, the `RuntimeToggleManager`, the `getThumbStrokeWidth` session, the `getCollapseMode` installation lookups, the `FingerprintTracker`, and the `NewFirebaseTracker` handed to `withTrackers.newFirebase`. `ZallenexFeatureToggle.hasTrackingOrderDetails` does the same with `DevToggleManager`. The class literal already fixes the type, so the cast adds nothing. If the lookup is typed through its generic parameter, which it probably is, the cast is simply redundant.

The fix is to drop the casts and let the compiler infer the type. I don't want to replace them with helper methods or typed wrapper fields. That would add indirection across a file that is already hard to follow, and it would change how and when the lookups happen. Removing the casts keeps every call in the same place and the same order, next to the counter arithmetic around it. In `hasTrackingOrderDetails`, the manager should still be resolved through Koin on each call, as its comment says.

Two call sites need closer attention. The `installationId` argument currently casts inside parentheses and then calls `isValidPerfMetric()`. Without the cast, that call chains directly off `getValue()`. This only compiles if `getValue()` is statically typed as `getCollapseMode`. The Firebase case uses the four-argument `inject` overload with a `null` qualifier, `threadSafetyMode` and `newFirebaseFactory`. That overload also has to return a typed lazy. Otherwise `newFirebase` gets an `Object` and the build breaks. I should confirm both overloads carry the type parameter before relying on them.

Some things stay as they are. The `kotlin.Lazy provider = KoinJavaComponent.inject(ILogger.class)` line keeps its raw declaration, because I'm only touching the casts. The odd-parity branch that resolves `getCollapseMode` and then does `((Object) null).hashCode(); throw null;` keeps that body; it only loses its cast. Behaviour at runtime should not change: with a generic return, the compiler still inserts the checked conversion at each site, so a wrong binding fails in much the same way.

The other lines that mention the NewAnalyticsTracker also need a look. The comment says that tracker is created the same way with its own factory, so it probably carries the same cast and should be cleaned up to match. Other classes that call `KoinJavaComponent.inject` with a cast probably deserve the same treatment so the style is consistent. I'll search for the pattern rather than assume the two classes here are the only ones.

The most important check is the compiler. If any site loses its cast while the lookup returns an untyped value, it won't build, and that is exactly what I want to catch. Beyond that, a test should confirm that application startup still registers the open-app tracker with the injected logger. It should also confirm that the session receives the `installationId` value from the installation component, and that `hasTrackingOrderDetails` still reflects the dev toggle manager's `TRACKING_ORDER_DETAILS` state.